The LimitedDispatcher that caps how many coroutines run at once on a given dispatcher is written against the project's own helper types for scheduling, task queues and coroutine context, not the real kotlinx.coroutines ones. So it does not plug into the library's dispatcher and delay contracts, and code using standard coroutine APIs cannot rely on it. It should behave as a proper kotlinx.coroutines dispatcher that also supports delays and timeouts. Its queuing, worker hand-off, parallelism cap and error reporting should stay as they are, so callers get the same limits through the standard API.

Today LimitedDispatcher extends CoroutineDispatcher but implements a local Scheduler interface. It keeps a local TaskQueue, takes a CoroutineContextLike in dispatch, dispatchYield and scheduleRunnable, and routes errors and the parallelism check through BuildersKt with Dispatchers2.Default. None of these are the kotlinx.coroutines types the base class expects. CoroutineDispatcher.dispatch takes a CoroutineContext, so the current overrides do not line up with the library contract. Delay-aware code also will not see this dispatcher as a Delay. The surrounding code is moving to real library types in the same way, for example Compose's MutableState, Size and Paragraph, so this class should follow.

The core algorithm is fine and I want to keep it as it is. dispatch adds the block to the queue before the worker-count check, so a running worker still finds it if no new worker starts. run() polls in a loop and reports a failing task without stopping. After 16 fetches it gives the worker back if the underlying dispatcher's isDispatchNeeded says so. When the queue looks empty it decrements runningWorkers and rechecks the queue size under the lock, so a late addLast is not stranded. dispatchYield is the same, except a new worker starts through dispatchYield. Only the types and entry points change, not this control flow.

For the queue I'll use kotlinx.coroutines.internal.LockFreeTaskQueue. I have to construct it with singleConsumer set to false, because up to `parallelism` workers can poll at the same time. Passing true would break that assumption. Its size accessor from Java is getSize(), so the emptiness recheck becomes getSize() == 0. The parallelism check maps to LimitedDispatcherKt.checkParallelism(1). limitedParallelism still treats the requested level as one and returns `this` when this.parallelism is already 1 or less. Failing tasks go to CoroutineExceptionHandlerKt.handleCoroutineException, with Dispatchers.getDefault() as the context in place of the old Dispatchers2.Default.

For scheduling, the class should implement Delay instead of Scheduler. The constructor keeps the same rule: if the underlying dispatcher is a Delay, use it, otherwise fall back to DefaultExecutorKt.getDefaultDelay(). scheduleRunnable becomes invokeOnTimeout and forwards to the chosen scheduler. I also want to forward delay(timeMillis, continuation) explicitly. Otherwise a suspension delay would use Delay's default path on this object instead of the underlying dispatcher's own delay handling. That keeps timers on whatever clock the wrapped dispatcher uses, for example a test dispatcher. I still need to check whether scheduleResumeAfterDelay, which Delay requires, is already present in the unchanged part of the class. If it is not, it needs the same forwarding.

The lock, runningWorkers and the worker start logic in the parts I'm not touching should need no edits. Callers that built this with a CoroutineContextLike, or that called scheduleRunnable, will probably need updating. I'll search for those uses.

A test should pin down several behaviours. With parallelism N, no more than N blocks ever run at once. Tasks dispatched while workers drain are all executed, and none are lost across the "queue empty, release slot" race. A throwing task reaches the exception handler and later tasks still run. invokeOnTimeout and delay go to the wrapped dispatcher when it is a Delay, for instance a virtual-time test dispatcher, and to the default delay otherwise. limitedParallelism(k) on a single-slot instance returns the same object.